The label printer controller's status query and its model and firmware queries are full of bare numbers: process codes like 202, 203, 1000, 1030 and 1031, and status results like 32768, 16384 or 128. Readers cannot tell which reader process a query selects, or which printer condition a status value means, without cross-referencing other code. These values should be expressed in the same named terms the rest of the library uses, so the code documents itself and stays in step with the public status values callers compare against. Behaviour must not change.

Today the status routine in this controller sends "^cu", waits for a one-byte reply, and maps its bits to nRet using literal integers. 32768 is for the 0x80 bit, tested through (cu_data[0] & ~0x7f) == -128. Then come 16384 for 0x40, 8192 for 0x20, 4096 for 0x10, 2048 for 0x08 and 1024 for 0x04. If nothing is set, it sends "^cp" and maps bits of cp_data[1] to 128, 64 or 32. Around these writes it calls mServiceManager.setProcess with 202 for the first query and 203 for the second, and finally 1000. The model name and firmware lookups do the same with 1030 and 1031 in both the bypass and non-bypass branches. None of these numbers say what they are.

The problem is only readability and drift. The returned status is what callers compare against, and those same meanings probably already exist as named label-status constants on BixolonConst, which this file already imports for MPOS_COMMAND_MODE_BYPASS. The process codes are probably defined in MPosProcess in the utility package, next to CommandPrinter and Utility. I'll replace every literal with its named counterpart. For the status bits that means MPOS_LABEL_STATUS_PRINTER_PAPEREMPTY, COVEROPEN, CUTTER_JAMMED, TPH_OVERHEAT, GAP_ERROR, RIBBON_END, and then ON_BUILDING_LABEL_TO_BE_PRINTED, ON_PRINTING_LABEL and ISSUED_LABEL_ISPAUSED. For the process codes it means PROCESS_LABEL_GET_STATUS_1BYTE, PROCESS_LABEL_GET_STATUS_2BYTE, PROCESS_NONE, PROCESS_GET_LABEL_PRINTER_MODEL and PROCESS_GET_LABEL_PRINTER_FIRMWARE. The only structural edit is importing MPosProcess.

I could instead add local private constants in this class, but that would create a second source of truth. The reader queue elsewhere keys off these process codes, and public callers key off the status values. Duplicating them here is exactly how they would drift apart. Using the shared definitions keeps one meaning per number.

The key risk is that a named constant does not carry the same value as the literal it replaces. Before swapping, I need to check each one in BixolonConst and MPosProcess. The statuses must be 32768, 16384, 8192, 4096, 2048, 1024, 128, 64 and 32. The processes must be 202, 203, 1000, 1030 and 1031. The pairing must match the bit each branch tests, because the comments and the structure encode a last-match-wins rule. A first byte of 0x48 must still end at the gap-error value, and bits 0x80 plus 0x20 in the second byte must still give the paused value. I'm not touching the bit tests, their order, the ordering of setProcess, setReadMode, setTransaction and write, or the reset to the idle process after both queries. The odd ~0x7f form of the high-bit test stays as it is.

Nothing else in the class needs to change for this. Other files that still pass bare numbers to setProcess are worth a later look for consistency. The constants may also need to be compile-time finals so any switch on them elsewhere keeps working, and that still needs a check.

A test should pin the observable results rather than the names. With a stubbed connectivity layer returning chosen bytes, it should check that the first reply's bits map to the expected status values, including the multi-bit cases where the later test wins. It should check that the second query runs only when the first gives zero and maps its bits correctly. It should also record the sequence of process codes handed to setProcess, so a constant with a wrong value fails immediately.